The callback that handles the features response during user profile loading is hard to read. Its constructor parameters are named `i` and `z`. Inside `onResponse`, locals are named `i`, `obj` and `obj2`, and one of them only copies a field. Someone tracing the profile-loading chain has to keep mapping these names back to request IDs, the retry flag, the response body and its data payload. I want the names to say what the values are, and the behaviour must stay exactly as it is: the storage write, the system-access lookup, the retry and the physical-card fallback.

Right now `FeaturesCallback` takes `(int i, ..., boolean z)` and assigns them to `requestId` and `retryOnFailure`. In `onResponse` it copies `this.requestId` into a local `i`. It then unwraps `response.body()` into `obj`, and the `ResponseV2` data into `obj2`, before writing `FeaturePagingEntity.results` into storage under "features". The meaning of each value is clear only from the field it lands in. This is a readability problem, not a logic one. The same cleanup applies to `DepartmentLoadCallback`, which has its own `z`/`str` parameters and a local copy of `applyFlag`.

I'll rename the constructor parameters to match their fields and rename `obj`/`obj2` to `body` and `data`. I'll also drop the local copy of `requestId` and read the field directly where it's needed: the `getUserSystemAccess` call, the new `UserAccessCallback`, and the retry through `UserProfileLoader.load`. I considered keeping the local under a better name, the way `mainActivity` and `mainActivity2` stay as locals. But `requestId` is a final field, so reading it directly gives the same value and removes one layer of indirection. I'm leaving the activity locals alone for now. `mainActivity2` in particular is a poor name, but it would need a separate pass to name it accurately as the profile callback's activity.

Both fields are final and assigned once in the constructor, so substituting `this.requestId` for the local cannot change which ID is passed anywhere. The control flow needs to stay the same. On success with non-null body and data, it either calls `loadPhysicalCard` when there is no activity or starts the access lookup. Otherwise it falls through to retry-or-fallback. A test should pin that down: on a successful response, storage receives the results and the access lookup gets the constructor's request ID. On a null body or null data it should retry when the flag is set and load the physical card when it isn't.